Several test classes simulate the user backing out of a screen that was opened for a result. Each one does it in its own way. One keeps a private helper, and another repeats the raw Robolectric calls inline. We want one shared way to do this, so that every test behaves like the system does when such a screen is cancelled.

ImJobsTest has a package-private static cancelled(Activity) helper. It takes the next activity the caller started for a result, delivers RESULT_CANCELED with a null intent back to the caller, and then runs its own idle(). PlanRulesTest does the same delivery inline twice, on EditPlanActivity and on PlanBaseInfoActivity, but it never idles the main looper afterwards. Any posted work in those screens could still be pending when its assertions run, so the two classes can drift apart in behaviour. I'm moving the helper into TestSupport, which already holds the shared test helpers and imports Looper and shadowOf. I'm not leaving it in ImJobsTest for the others to call, because it isn't specific to the friend picker. Its comment should say it applies to any screen opened for a result.

Inside TestSupport I idle the main looper directly through shadowOf(Looper.getMainLooper()), because I can't rely on ImJobsTest's idle() from there. The helper needs android.app.Activity imported. ImJobsTest then calls TestSupport.cancelled and drops its own copy. PlanRulesTest switches to the helper and drops its Activity import. Its assertions, that the member list stays "阿甲|阿乙|" and the grid count stays 1, should still hold now that the looper is idled.